"Currently reading", whether from the navigation drawer, the Current Read key on a keyboard or the current-read widget, should open the book the reader actually read last. Today the opener chooses the book by availability rules that do not match "last read", so it can pick the wrong title. Before the first sync it should count only a book read on this device. After the sync it should consider both synced and local reading points. If that book is not downloaded, its details page should open so it can be downloaded. This matters because the shortcut is the quickest way back into a book.

The lookup in OpenRecentBookActivity branches on isProductSynced. When synced it calls ProductHelper.findAvailableProduct, and otherwise ProductHelper.getProductIfAllowed. Neither name says "the book read last", and the comment above them only restates which call runs when. I want the lookup keyed on reading points. Once synced, Products.getLastReadProduct should check the synced and the local reading points. Before the initial sync, Products.getLastReadProductIfLocalLRPExist should return a book only when a local reading point exists. That way a half-populated library cannot send the reader to some arbitrary title. I am rewriting the comment so it states that rule rather than naming helpers.

The other calls in this file follow the helpers to where they now belong. Opening the library when the keyboard key finds nothing goes through CommonLaunchUtils.openLibraryDefault. The readable-format check goes through ReaderUtils.isReadableMimeType with the same arguments, so a non-reader format still returns false and the caller still falls back to openOrShowTip. The DAO is handed back with release() instead of close(). The widget provider keeps one LibraryDao for the whole process and now opens it following the current profile, so closing a DAO outright is probably wrong if it can be shared. How this activity obtains its DAO still needs a check. Product.getLinkedEan also has to return null for library items that carry no linked product, rather than throwing.

A Robolectric test should sign in and record that one book was opened, both its last-accessed date and a local reading point. It should then check that the widget's title shows that book. Clicking the drawer's Currently reading row should start OpenRecentBookActivity. Because the book is not downloaded, that activity should then fire the show-details action with product_details_ean set to the book's EAN.